Several test classes keep their own private copies of the same driver helpers: a Quick Play picker that presses the pick again when a key is lost, and a reflection setter for GameScreen statics. The copies drift apart and hide flaky input handling. The tests should use one shared driver, with no local retry workarounds, and should still pass.

In SaveTest, the private quickPlay() calls GameDriver.pickMenuRow(0). If GameDriver.until(3, 30) then fails, it presses FIRE again. Its comment blames the host's event thread painting again while the next key goes in, so the key is lost. PauseMenuTest has the same copy. CampaignTest and ScenarioLoadTest each have an identical private setField. I am moving setField into GameDriver and calling it there. In SaveTest and PauseMenuTest I am calling pickMenuRow(0) directly. Dropping the retry assumes the driver's key delivery no longer loses presses. I still need to check that in pickMenuRow and press before I trust it.

SaveTest should not use GameDriver.quickPlay(). That helper calls mainMenu() itself and runs on to the map, answering the intro. SaveTest's second pick happens after reading the "qpl" record and waiting frames, not from a fresh mainMenu(), and SaveTest has its own toMap(). If a key is still lost, toMap() or the assertions will fail loudly rather than hang quietly. The existing checks pin the outcome: scrollY equals the saved civ, and units() matches the saved units.